Tests that wait for a screen's list to load in the Robolectric device helper poll the progress dialog with wall-clock sleeps and a 15-second timeout. This is slow and can time out spuriously. Loading waits in tests should behave exactly as the app start path does, with the main looper's clock left untouched.

Today waitForLoading calls settle, then loops while ShadowDialog's latest dialog is still showing. Each pass idles the main looper and sleeps 10 ms, and the loop throws an AssertionError once a 15-second wall-clock deadline passes. It finishes with another settle. openRecentTab calls AppStart.openRecentTab and then waitForLoading on top of it. So the tests keep a second, separate notion of "loaded" that can drift from how the start path waits, and it depends on real time. I also don't know what the extra settle calls do to the looper clock.

I want waitForLoading to just call AppStart.waitForLists and wrap InterruptedException in an AssertionError, so both paths share one definition of done. AppStart.openRecentTab probably needs to wait for the tab's calls itself, which makes the extra wait in openRecentTab redundant. I still need to check that both AppStart methods exist and really do this. A test should pin down that the dialog is closed after the wait and that the main looper's clock has not advanced.